In the borrower form, the shapes for the ID text field, the print button and the bordered surface are held in locals typed as `E.f_2`. That type name is unclear and says nothing about what the value is. Readers cannot tell from the declaration that these are rounded-corner shapes, and the same pattern repeats across several screens. I want these locals declared with the standard Compose rounded-corner shape type, so the form reads like ordinary Compose code and matches the other screens. Behaviour and appearance must not change: the corner radius, the button enablement and the colours stay as they are.

Each shape in `BorrowerFormContent` is built from `verticalPadding`: `fieldShape` and `buttonShape` through `E.g_2.rounded(verticalPadding)`, and `surfaceShape` the same way. Each is stored in a local typed `E.f_2`. `buttonShape` goes straight into `ButtonKt.Button`, and `surfaceShape` sits beside the surface colour and border setup. Nothing about the value is wrong. The problem is that `E.f_2` gives no hint of what it is, while the factory's purpose, rounding corners, is only visible in the method name.

The fix is to declare these three locals as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. The same retyping is going into `DgiiScreenLambda`, `LoanStatusContent` and `HistoryContentLambda`, where the factory is called as `E.g_2.a`, so the whole set stays consistent. One alternative is to type the locals as the broader `Shape` interface. That would compile against `Button`'s shape parameter too, but it throws away the concrete information the factory provides. Another is to rename or alias `E.f_2` in place, but that keeps an unclear type in every declaration.

What I still need to confirm is that `E.g_2.rounded` really returns `RoundedCornerShape`, or a subtype of it. Otherwise the assignment will not compile. It is probably declared that way alongside `E.g_2.a`, which the other screens now assign to `RoundedCornerShape` as well, but I should check the factory's signature rather than assume it. I also need to check that nothing downstream relies on `E.f_2`-specific members of these locals. Here they only flow into composable calls that take a shape, so widening to the Compose type should be harmless. `enabled`, `buttonPadding`, the surface colour at 0.25 alpha and the border at width 1 and 0.3 alpha are untouched.

Since this is a typing change, the main check is that the module compiles. A screenshot or UI test of the borrower form should then confirm that the text field, button and surface still render with the same corner radius derived from `verticalPadding`. It should also confirm that the button's enabled state still follows the existing rule: disabled when the ID text is blank or `isFormValid` is true.